The word game screen in lessons misbehaves in three ways. If every segment gets filtered out as unusable, the screen opens with nothing to play and no message. An SVGA animation that finishes loading late can show up on top of a later segment. The idle timer can end up running twice. Each case should fail cleanly or stay in step with the current segment.

After filterSegments() removes elements whose animation style is wrong, setup carries on into loading the background with Glide regardless of what is left. If the segment list is empty, the player gets a blank game with nothing to do. I want to check size() == 0 right there. In that case I show the existing tip_load_failed_server_error toast, finish(), and return before any loading starts. The SVGA parse callback is the other problem. onComplete calls showSvga for whatever drawable arrives, even if currentSegment has moved on by then. So I capture the segment in a local before parsing, and in onComplete I bail out if it no longer matches currentSegment. Comparing by reference is enough because segments are the same objects pulled from the list.

In the guide/listener callback, startIdleTimer() probably stacks a new timer on top of one already running. I switch it to resetIdleTimer(), which I expect cancels the old timer before starting a new one. I still need to confirm that in its body. Tests should pin down three things: an all-filtered list finishes with the toast, a stale SVGA completion leaves the display alone, and only one idle timer is active.